If an interstitial show is requested while the very first interstitial load is still in progress, nothing ever appears once the ad finishes loading, so the ad slot is silently lost. A show requested during that first load should display the ad as soon as it is ready.

In AdManager today, calling showInterstitial right after loadInterstitial(activity, false, "") does not appear to produce a dialog later. The show request probably finds nothing ready yet and is dropped rather than remembered, and the load completion path probably does not check whether a show was pending. The existing tests cover showing after a load has completed and replacing one dialog with another, but not this ordering. I would have the manager keep track of a pending show and honour it when the first load completes, rather than making callers poll or retry. That way there is one place that decides when the dialog comes up.

To pin this down, a test should call loadInterstitial and then immediately showInterstitial with the "test_show" placement. It should advance time with SystemClock.sleep(1000) and idle the main looper, then assert that ShadowDialog.getLatestDialog() is non-null. That needs assertNotNull and SystemClock imported into AdManagerTest.